After signing in through the older sign-in screen (the one reached from the older create-shop flow), a seller who shares a product to an Instagram story from the older product list gets a story without their shop's logo. The newer sign-in keeps the logo, but the older one leaves it empty, so the story generator never receives a logo address. Sellers who came in through the older path should get the same story as everyone else, with their own logo on it. The story should still draw completely and stay shareable.

The older sign-in in WebApi posts to the login endpoint, reads the current user, and, when the user has a shop, reads the shop through /api_v2/vendor. Right now that read is used only for the shop's address: the code keeps `vendorUrl` and drops the rest. When it builds the `UserSession`, the position after the shop's created-at date is filled with a literal `null`, and that is where the logo belongs. So the session carries no logo. Anything downstream that reads the logo from the session sees nothing, including the older share dialog's story button, which probably passes the session's logo to the story generator as `vendorLogoUrl`.

The fix belongs where the data already arrives. The shop read is made anyway, so I keep the whole `ReadVendorResponseModel` as `shop` rather than pulling one field out of it. Then both the address and `shop?.logo?.medium` come from that one response. I could patch the share dialog to fetch the shop itself, or add a second read later, but that means extra network work and leaves the session incomplete for every other screen that reads it. Filling the session at sign-in matches what the comment says the newer sign-in keeps. I take the medium size because a story picture does not need the largest file; I still need to check that this is the same size the newer sign-in stores.

The null paths matter. A user without a shop never makes the vendor read, so `shop` is null and both the logo and `vendorUrl` stay null, as the address already did. A shop with no logo gives a null `logo`, and the safe call keeps that null instead of throwing. The story activity should still draw in that case, but that is its own behaviour and not something this change alters.

The test goes with the older sign-in tests. It signs in, starts `MainActivity` from the launched intent, and waits until the main fragment container has a fragment, because the host reads the shop before it builds its screen stack and a screen pushed earlier would be dropped. Then it pushes the older product list, taps the first row's options spinner, and waits for the popup `ListView` to show its three entries. It clicks the third entry, Share, and waits for the older share dialog to be resumed in the list's child fragment manager. It taps the add-to-Instagram-story button and takes the next started activity. The test should pin `vendorLogoUrl` to the stub backend's file URL for the sample shop's logo file, probably the address the stub returns as the medium logo. That ties the story to the shop's real logo, not just to any non-empty string.

I also want the story itself exercised. I build `InstagramStoryGeneratorActivity` from that intent and wait for its loading progress view to go `GONE`, since the logo is the last picture drawn. Then I assert the share button is enabled and take a screenshot, so the test needs native graphics mode. I give the test its own instrumented package entry, as the other tests in this class seem to, so its sandbox is separate and the backend setting is read fresh.